Several activity callbacks, including onKeyDown in InfoPrestamo and the onOptionsItemSelected/onContextItemSelected handlers in other activities, declare a throwaway boolean, assign it in each branch, and return it at the end. This makes simple control flow harder to read. They should return directly from each branch, with no change in behaviour.

In onKeyDown, a local `pulsada` is set to true after onBackPressed() when the back key is pressed without auto-repeat on an SDK level above 5. Otherwise it takes the value of super.onKeyDown, and it is returned at the end. Nothing else reads the variable, so it only adds indirection. Returning true in the first branch and returning super.onKeyDown(keyCode, event) in the else branch gives the same result. The if/else still covers every path, so the compiler still sees a return on each one. The same pattern appears in the menu handlers of the other activities, so I'm applying the same rewrite there for consistency.

One spot needs care. In NuevoPrestamo, `j || super.onOptionsItemSelected(item)` short-circuits, so for action_settings the superclass is never called. Returning true right after logoutUser() keeps that behaviour. Other items still fall through to super as before. A test should check that the first back press returns true and calls onBackPressed once, and that other keys or repeats still return whatever the superclass returns.